A lookup site's URL set under Settings > Web Settings does not survive a restart. When the editor starts and builds its Web menu, the stored URL is apparently lost and the defaults return. The stored site should stay exactly as saved, so users don't have to re-enter their lookup URLs every session.

In ActionSet, addWebMenuItem reads the URL with the key "MENU_ITEM/" + section + "/URL", using section as passed. An empty result counts as "no URL stored", and only then are the section's defaults written back. The web menu items store that key with the section in upper case, so a section passed in any other case probably never matches. The read comes back empty, the defaults get written, and the user's URL is likely replaced at start. I'll upper-case the section with Locale.ENGLISH when building the key, so a default locale such as Turkish can't change the letters, and note the casing rule in the comment. Changing the writing side to match the reader would strand settings users have already saved under the upper-case key, so the reader is the side to fix.

The test in WebItemEditorDialogTest stores "https://example.org/find?q=" under "MENU_ITEM/SEARCH/URL" and builds a new ActionSet from ExampleProject.load(). It then checks the value is unchanged, and a finally block clears the key so other tests aren't affected. The class Javadoc also gets a line saying a stored site survives the next start.